The diagram examples never show the modules dependency graph, the newer chart behind "Show Modules Dependencies". Someone reading them cannot see what that action opens for a real project with several modules, or what changes when the chart's toolbar toggles (test dependencies, libraries) are switched on. I want the examples to build a small multi-module project with test-scoped and library dependencies, open the modules graph the way a user would from a module, and print its edges before and after each toggle. The output should make hidden-by-default dependencies and their kinds easy to follow.

Part006 already goes through several ways of getting a v2 graph chart: charts built by the factory, a chart in a popup, a configuration the factory did not make, and then an export to a file that cannot be opened. All of these use hand-made string graphs. None of them reaches a chart that the IDE builds from project data, so the modules graph, which the module dependencies action now shows as a v2 chart, has no example at all.

The example needs a real project, because the graph is read from the modules' root models. I plan to write one into a temp directory: three modules, each with its own .iml and order entries, plus .idea/modules.xml listing them. I pick the entries so that every kind of dependency shows up. "app" depends on "core", on "testkit" in TEST scope, and on the library gson. "core" exports slf4j. "testkit" depends on "core" and on junit in TEST scope. With test dependencies and libraries off by default, the first printout should show only module edges. app's own edges should be the coloured seed edges. testkit, slf4j and the libraries should appear only once the toggles are on, and slf4j should appear as an implicit library edge on app through core's export.

I want to open the chart the way a user does, so I run the "ShowModulesDependencies" action with a data context that carries the project and the module. I use the plain ids "project" and "module.context", which are probably the ids behind the project and module-context data keys. The other choice is to construct the graph model directly, as the new unit test does. That would skip the action, the editor and the toolbar, and those are what this example is about. To read the chart back, I take the selected editor as a UmlFileEditorImpl and pull the GraphChartHandle from its file's user data under DiagramDataKeys.ORIGINAL_ELEMENT. I should check that the action really stores the handle there before I rely on it.

Timing is the awkward part. The editor opens asynchronously, so I poll FileEditorManager's selected editor every 50 ms for at most 10 seconds. If nothing opens, the cast fails loudly, which is fine for an example. The graph is rebuilt on a pooled thread, so I add a fixed wait after opening and after each toggle. The fixed waits could in principle print a stale graph on a slow machine, which I accept here.

For the toggles I filter the handle's toolbar actions down to GraphChartToolbarToggleAction. I fill a fresh Presentation through setupTemplatePresentation only to get a readable label, then call onToggle with true. I never switch a toggle back off, so the results add up: the second printout includes what the first toggle revealed. Since I do not assume any order for the toolbar actions, I label each line with the toggle's text. Each edge is printed as source, target and connection type, with "(test)" appended when its scope is TEST. That is how a test edge stays visible in plain text even though its colour carries that information in the chart.

I need new imports for DiagramDataKeys, ModuleItem, ModuleEdge, the toolbar action type, Presentation, FileEditorManager and ModuleManager. Files, ProjectManager, ActionManager, AnActionEvent and DataContext are probably already imported because the file uses them elsewhere, but I should confirm. The behaviour itself, namely hiding test dependencies until asked, marking cycles, and drawing the implicit test library dashed in the realization colour, belongs in the model's unit test. The example only has to run cleanly and print the edge lists.